The TypeCode that VborDatafileItemHelper.type() returns describes VborDatafileItem as a struct with no members. Anything that relies on that TypeCode to marshal, inspect or compare a datafile item sees an empty struct. It should describe the item's real fields: file name, tablespace name and file number.

Right now type() asks ORB.init() for a struct TypeCode with the right repository id and name, but it passes an empty StructMember array. The TypeCode therefore says the struct has zero members. Anything that works from the TypeCode instead of the typed helper methods gets an empty layout, or one that does not match what is actually written on the wire. That includes DynAny, Any insertion and extraction, and interface repository checks. The fix is to build the member list to match the struct: fileName and tablespaceName as unbounded wide strings (create_wstring_tc(0)) and fileNumber as a tk_long primitive.

I'm assuming wstring and long match the IDL and the helper's read/write methods. That still needs checking, along with the field order, because a mismatch there would be worse than the empty list. The StructMember type_def field is only a legacy IDLType reference, so passing null for it is fine. A test should assert that member_count() is 3 and that each member_name and member_type kind is correct in order.